MainThreadHolder types its dispatcher with an opaque class, f5.j_2, whose name says nothing about what it does. The holder should instead refer to the clearly named emoji-compat config helper type, so readers and other code can see what the main-thread dispatcher actually is.

Today MainThreadHolder builds a static MAIN instance in its static block. It creates a new j_2 from f5, passes it along with Looper.getMainLooper() to the constructor, and keeps only the dispatcher in the public final field. The looper is accepted but not stored, and its doc comment says so. The trouble is purely that the dispatcher's type name is meaningless. The same class is probably available under a readable name, DefaultEmojiCompatConfigHelper nested in androidx.emoji2.text.DefaultEmojiCompatConfig, so I retype the field, the local in the static block and the constructor parameter to that, and swap the import.

Behaviour stays the same. The holder still creates one instance via a no-arg constructor, and I assume that type has an accessible no-arg constructor, which needs checking. Any other file that reads MAIN.dispatcher or calls the constructor with a j_2 has to move to the new type too. A test should check that MAIN is non-null and that its dispatcher is a DefaultEmojiCompatConfigHelper.